The hand-written view bindings still look up child views through our own `utils.ViewUtils` helper, not the standard androidx `ViewBindings` utility that the newer bindings use. In `ListItemBinding`, the RecyclerView field is called `recyclerView`, even though the view it binds has the id `list`. I want the older bindings aligned with the androidx convention, so all bindings behave and read alike. The list field should be named after its view id.

Right now `ListItemBinding.inflate` inflates `R.layout.item_list` and finds `R.id.list` and `R.id.writeToUsButton` through `ViewUtils.findChildViewById`. It casts the results to `RecyclerView` and `MaterialButton`. It only builds the binding when both are non-null. `SuccessDialogBinding` uses the same local helper. The newer bindings, such as `FragmentTrustPersonsBinding` and `PayBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. So the project has two lookup paths for the same job. The plan is to swap the import and the calls to `ViewBindings` here and in `SuccessDialogBinding`. The casts, the null checks and the id sequence stay as they are. That should keep behaviour the same, assuming the androidx helper returns null for a missing id the way ours probably does. That is worth confirming before dropping `ViewUtils`.

I am also renaming the public field `recyclerView` to `list`, to match the view id. That is how generated bindings name fields, and how `listPersons` and `payList` are named. The constructor parameter keeps its old name. Every caller that reads `binding.recyclerView` has to move to `binding.list`, so I need to search for those uses. After this, I also need to check whether `ViewUtils` is still referenced before removing it. A test should inflate `item_list` and confirm that `list` and `writeToUsButton` are the expected views.